Tapping a member row fires two different kinds of action depending on whether the row's scroll view is gone. It should report through the same member-event channel that FamilyMemberWatchListener uses, so the presenter handles these taps consistently. Asking for data should go out as event 5 and folding as event 6.

Today MemberRowClickListener checks binding.scrollView.visibility. When the view is GONE it calls memberActionListener?.onMemberSelected(member, position). When the view is VISIBLE or INVISIBLE it calls adapter.toggleMember(position, member) directly, so the adapter toggles the row itself and the presenter is never told. FamilyMemberWatchListener reports through onMemberEvent with numeric event codes, so the two taps go through different paths. I want both branches to go through memberActionListener?.onMemberEvent(position, member, code): 5 when the view is gone, meaning request the member's data, and 6 otherwise, meaning fold. The GONE versus not-GONE condition stays exactly as it is, so INVISIBLE still counts as folding.

The apply-join listeners are moving to onApplyEvent and onAvatarClick in the same way. The adapter gains a memberActionListener getter backed by listener. I still need to check that the DranoLorPresenter type declares onMemberEvent and that its implementation now does the fold work that toggleMember used to do. A test should pin down that a GONE scroll view sends event 5, and that VISIBLE and INVISIBLE both send event 6 with the position fixed at construction. It should also show that a null listener does nothing.